Submitting a stock-out order wipes the wrong saved data. After a successful submit, the stock-out screen clears the stock-in draft instead of the stock-out order. Anyone midway through a stock-in loses their goods, and the stock-out list they just submitted stays cached and comes back next time. After a successful submit only the stock-out order should be cleared. The stock-out screens and the stock-in order activity should also build and respond to dialog buttons and the title's left click again.

Right now `showResult(true)` in the stock-out fragment calls `StockInCache.clearCache()`, which by its own comment clears the whole "STOCK_NAME" preference group. That is stock-in data. The stock-out order lives elsewhere: `StockOutOrderCache` saves and reads it under the "STOCK_OUT" group, key "STOCK_OUT_GOODS_LIST", and has no way to clear it. So I give `StockOutOrderCache` a `clearCache()` that removes the "STOCK_OUT" group and call it from the success branch. I also drop the stock-in import, since this screen should not touch stock-in state at all. Removing the whole group rather than just the one key fits how the stock-in side clears its cache. The clear stays inside `if (success)`, so a failed submit keeps the order for a retry.

The fragment also has compile problems. `createPresenter33()` is marked `@Override` but probably matches no base method. It should be `createPresenter()`. The dialog callbacks use `setDismissCallback`, while the button-index listener the dialogs offer is probably `setOnButtonClickListener`, which the stock-in activity already uses. The lambdas keep their logic: on success, button 0 returns to the main screen, and in the confirm dialog button 0 submits. The stock-out activity needs the same listener rename, and both activities need `LeftTitleListener`/`onTitleClick` for the title bar.

A test should check two things after a successful submit: `getCachedOrder()` returns nothing, and the stock-in cache is untouched. After a failed submit the stock-out order should still be cached. Pressing button 0 should still lead to the main screen.